The audio list adapter's selection callback field is named `listener2`, which says nothing about its purpose and is easy to mix up with the adapter's other `listener` field. Give it a name that states it is the audio-selection listener, with no change in behaviour.

AudioListAdapter has two callback fields, `listener` and `listener2`. The second holds an OnAudioSelectListener. CustomAudioListFragment sets it to a new AudioListCompletionListener, and VoiceClickListener reads it when a voice item is tapped. The name `listener2` hides this role. Anyone reading the click handler has to trace types to see that this is the selection path and not the dispatch `listener`, which the fragment sets to DispatchFunction.MODE_1. I'll rename the field to `selectListener`, matching its type, and update both places that use it: the assignment in the fragment and the null check and cast in VoiceClickListener. I'll also rename the local variable there for consistency.

This is a rename only. The null check, the cast to AudioListCompletionListener (which still throws for any other implementation), and the selectedPosition logic stay as they are. Any other readers of the field elsewhere in the project still need a search before I finish. A test only needs to confirm that tapping an item still reaches the fragment's selection handling.